The follow-request callback on the POI detail screen still uses the old loading-dialog calls, the old error accessor on the response tag and an unclear `access$3900` helper. The other POI callbacks now use `dismissLoading`, `showLoading` and the tag's `getLabel`. I want the follow callback brought in line so it probably builds against the current fragment and response API. Its behaviour must stay the same.

Today the callback's failure and finish handling only act when the incoming spec is the fragment's `attentionRequest`. On failure it dismisses the progress dialog and toasts the tag's error message. On finish it dismisses the dialog. If the result is a `PoiStatusResponse` with a true flag, it calls the oddly named `access$3900`. Otherwise it toasts `POI_detail_follow_fail`. On start it shows the dialog with `attentionCancelListener`. The sibling callbacks (detail load, movie booking, comments) already use `getLabel()` for server text; the movie booking and comments ones call `dismissLoading`, and the detail load and movie booking ones call named static helpers on `PoiDetailFragment`. So this file is the outlier.

I'll switch to `dismissLoading`, `showLoading(attentionCancelListener)` and `getTag().getLabel()`. I'll replace `access$3900` with a named `PoiDetailFragment.onFollowChanged(fragment)`, the same way the click listeners now call `onFollowClicked` and `openMap`. I'll keep the identity check and the null or non-true flag path exactly as they are, so stale callbacks still can't close the current dialog. I still need to check that `PoiDetailFragment` actually exposes `onFollowChanged`, `showLoading` and `dismissLoading` with these signatures.

Tests should pin down four things:
- A stale spec does nothing on failure or finish.
- A failure on the current request dismisses loading and toasts the label.
- A true status calls `onFollowChanged`.
- Start shows loading with the cancel listener.